Several Swing window test classes each carry their own private copy of the same helpers: wait for a window of a given type to show, wait for it to hide, find a button by its text, and click it on the event thread without blocking. The copies have drifted. Some match tooltips and some do not, the failure messages differ, and one version of wait-hidden asserts through JUnit while another throws its own error. The tests should share one set of these helpers so that all window tests behave the same and new tests do not add yet another copy.

In this test class, waitFor polls Window.getWindows() every 50 ms, up to 300 times, for a showing window of the requested type. waitHidden polls until the window stops showing and then calls assertFalse. clickLater finds an AbstractButton whose text matches and schedules doClick with SwingUtilities.invokeLater, so a modal dialog the click opens does not block the test thread. The private press helper walks the buttons again by hand, checks that the match is enabled, clicks it on the EDT and returns the current screen. The jobs test and the image upload fixture have near copies of the same helpers. The fixture's button also matches on tooltip text.

The cause is duplication, not a bug in any one copy. Each test grew its own helpers and the copies now differ in small ways: tooltip matching, the wording of the "not shown" error, and whether a failed wait reports through assertFalse or an AssertionError that names the window class. I want one implementation that every window test calls.

ComponentSearch is already shared by all of these tests for find, so it is the natural home. It becomes the single place to search components and windows and to click buttons. I'll move waitFor, waitHidden, button and clickLater there. The fixture's version of button is the most general one, since it matches text or tooltip, so I'll take that. clickLater will be built on button, which gives one search path. I could have put these in a base test class instead, but the fixture is a final class and not a test, and the tests already depend on the static helper. For waitHidden I'll keep the fixture's explicit AssertionError, since naming the window that is still shown makes a failure easier to read than a bare assertFalse.

Here I keep a local waitHidden that delegates to the shared one and then calls flush(), because this class relies on flushing after a dialog closes. close keeps its shape but calls the shared clickLater. press shrinks to a call to ComponentSearch.button, then the enabled assertion, then the click through onEdt. One edge case: button now also matches on tooltip. A phone button or dialog button whose tooltip equals some other button's label could in principle be picked first. The labels used here are likely unambiguous, but I'll keep it in mind if a lookup starts hitting the wrong button. The jobs test used to click with its own click helper, which already deferred with invokeLater, so moving it to clickLater keeps that behaviour.

Other changes follow from this. The imports of Component, Container and ArrayList become unused here and come out. In the jobs test, its own waitFor, waitHidden and click go away, and so do the now unused imports. The fixture drops its copies as well. Any test not touched here that still calls the fixture's click, button, waitFor or waitHidden will need to switch over, so I should search for remaining callers before building.

No new test is needed. The pass criterion is that the existing window tests still pass unchanged in behaviour. That covers registration dismissal at launch, the dialog open, validate and close flows, the emulator walk that presses enabled buttons, and the message box answers that wait for the pane to hide. If a helper regressed, a timeout would now fail with the named "still shown" or "no button" message, which tells me which step broke.